In BackgroundsFragment2, the grid's span-size lookup switches on the bare numbers 0 and 1 for background and ad rows. The dp-to-pixel helper hard-codes 160 as the baseline density and uses Hungarian-style "m" prefixes on plain parameters and locals. This is hard to read and can silently drift from the adapter's view types. Behavior must not change.

The span-size lookup in BackgroundsFragment2 asks the adapter for getItemViewType(position). It gives a background one span and an ad two spans, so the ad fills its own row. Anything else returns -1. The cases are the literals 0 and 1, so nothing ties them to the adapter. If BackgroundAdapter ever renumbers its types, the lookup breaks quietly. I'll switch on BackgroundAdapter.ITEM_VIEW_TYPE_BG and ITEM_VIEW_TYPE_AD instead. I still need to confirm those constants exist with values 0 and 1 and are compile-time constants, because a switch label needs one.

In dpToPx, I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. That constant is an int, so I cast densityDpi to float first to keep floating-point division. Otherwise the ratio truncates and densities like 420 dpi give wrong pixel sizes. I'll also drop the "m" prefixes on dp, context and px. BirthdayFragment gets the same constant for consistency. A test should pin the comment's example, 300dp at 480dpi giving 900px, add a non-integral density to catch truncation, and check that ads span two columns and backgrounds one.